The internal task classes declare their supertype as Function0<kotlin.Unit>. That is verbose and reads unlike idiomatic Kotlin. They should use the ordinary function-type form consistently across the task classes. One comment in the pending-message task also describes where the current version comes from in a misleading way, and it should be corrected.

InsertPendingMessageTask, PruneOldDataTask, CreateNewUserTask, SetIdentityTask and SetMaximumDatabaseSizeTask each implement Function0<kotlin.Unit> and override invoke(). In Kotlin, () -> Unit is the same type as Function0<Unit>, so writing the supertype as () -> Unit changes nothing about behavior or callers. The only gain is readability and matching the usual Kotlin style. I could add an import or a typealias to shorten the explicit form, but the function-type syntax is already the idiomatic answer and needs nothing new. Further task classes probably use the same pattern and should get the same edit so the style stays uniform; that still needs a look.

While I'm in InsertPendingMessageTask, the comment above setCurrentVersion says the value comes from "the same getApplicationInfo call". The code actually reads api.infoBuilder.applicationInfo, which is a property access, so I'll reword the comment to name that accurately. No test change is needed, since behavior is identical. Existing tests that run these tasks through invoke() should keep passing, which confirms the types still line up.